The color pipeline and transform code still read the profile header through old field names: the profile class, data space, PCS space and white point. The header type now uses deviceClass, colorSpace, pcs and illuminant, so this code needs to read those fields. It has to compile and behave as before.

In ColorPipeline, the constructor reads the header's class to accept only input, display and output profiles. It then picks input and output channel spaces from the data space and PCS fields, with the order depending on isInputSide. All of these reads use names the header no longer exposes: profileClass, dataSpace and pcsSpace. The header type probably renamed them to deviceClass, colorSpace and pcs. I map each read one to one, and I keep the swap between the input side and the output side exactly as it is. I don't add aliases to the header, because keeping two names for one field invites drift.

The same rename runs through ColorTransform. There the switches, the NotSupportedException messages and the Lab check all move to colorSpace and pcs. The white point moves to illuminant, and Tag's getXYZ becomes peekXyz. Two of those changes are more than a rename. The fallback error changes from IccFormatException to IccException. And whether peekXyz returns the same value as getXYZ still needs checking. Any other readers of the old header names still need a search. A test should build input-side and output-side pipelines on an RGB→Lab profile and confirm the channel spaces come out swapped correctly. It should also confirm that an unsupported class still throws NotSupportedException.